The ScaleLayout ratio bar uses parameter names that say nothing useful. The constructor and init take an int called scaseP for the initially selected ratio, and setClick takes a listener called motorRes. Anyone reading or calling this code has to guess what these mean. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

In ScaleLayout, the constructor takes an int named scaseP, stores the context and isonpic, and passes scaseP to init. init inflates view_scale_bar, finds the RecyclerView, and passes the same value to ScaleEditAdapter as the selected position. setClick takes an OnItemClickListener named motorRes and forwards it to adapter.setOnItemClickListener. The names are unclear, and motorRes has nothing to do with a click listener. I'll rename scaseP to selectPos in the constructor and in init, and motorRes to listener. This is a pure rename of local parameters, so the public signatures keep the same types and order and callers need no change. The ordering the comments describe stays as it is: inflate before findViewById, and set the adapter last.

I'm choosing local renames over deeper restructuring, such as storing the position in a field, because that would change behaviour in a cleanup pass. The same sweep gives unclear parameters clearer names elsewhere. That includes isglitch2 in FilterArtManager, where the rename needs this.isglitch to avoid shadowing, and position1 in TemplateCollageActivity. No new test is needed. The existing build and a check that the ratio bar still highlights the initial selection and reports clicks are enough.